The `update` method of the fetal monitor layout has two nearly identical branches for the sample-count limit. One handles an expert follow-up and the other handles every other recording. The only real difference is the threshold. For expert follow-ups it is `expAutoSaveTimeLength`; otherwise it is 3600 samples. Because the stop and reset logic is duplicated, any fix to one branch can easily be missed in the other. I want a single path that does exactly the same thing as today, so this code is easier to read and maintain.

Today `update` checks `isExpHosp` first. Each branch then compares `FetalMonitorConfig.getInstance().getParameters().size()` against its own limit, which is `expAutoSaveTimeLength` or 3600. Once the limit is reached, both branches do the same two things. If `isDataStartStatus()` is true, they post a runnable to the UI thread that checks the status again and calls `StopMonitor()`. If not, they post a runnable that calls `ResetTrcBuffer()` and `ResetDataBuffer()`. After that, `UpdataParamValue` runs in every case. Everything is duplicated except the threshold.

I will pick the limit first and store it in a local variable: `expAutoSaveTimeLength` when `isExpHosp` is true, 3600 otherwise. Then one block does the size comparison and the stop/reset dispatch. I thought about pulling the two runnables into helper methods instead. That would still leave two copies of the comparison and the branching around them, so choosing the threshold up front is the smaller and clearer change. The comparison stays `>=`, and the second status check inside the UI runnable stays. That check matters because the state can change between posting the runnable and running it. `UpdataParamValue` still runs afterwards no matter what. I will add a short comment explaining the two limits.

No other code needs to change. A test should cover both modes. With `isExpHosp` set, a sample count at `expAutoSaveTimeLength` triggers a stop while recording, or a buffer reset when not recording, and a count one below it does nothing. With `isExpHosp` unset, the boundary is 3600. In both modes, `UpdataParamValue` should still be called.